The employment flow depends on the bare number 111 in two places. The list screen uses it to launch the add screen and to recognise a returned entry, and the add screen uses it as its result code. If the two copies ever drift apart, new entries are silently dropped. I want that handshake defined once and shared by both screens.

Today WfEmploymentActivity starts AddEmploymentActivity with startActivityForResult using 111. In its result handler it adds an entry only when data is non-null and resultCode equals 111. It does not check requestCode. AddEmploymentActivity, after validation, puts the "employment" extra on an Intent and calls setResult(111, intent). Nothing ties these literals together except a comment. I'll move the value into the existing Constants class in the controller package as EMPLOYMENT_REQUEST_CODE. Both activities will import it and use it for the launch, the result comparison and setResult. Reusing Constants fits better than a field on either activity, because neither screen should own a value they both need.

This is meant purely as a rename with no behaviour change, so the constant must keep the value 111. The same number still doubles as a request code and a result code. The handler still ignores requestCode, and a missing "employment" extra still adds null. I'm leaving those alone here. A test should confirm that a result from AddEmploymentActivity still lands in workforceEmployments.